Some variable names in the travel-entry screen carry no meaning. The login-timeout redirect and the hand-off to the edit screen after a save both use an Intent called `t1`, which tells a reader nothing. The same kind of cleanup is happening across the other screens. The goal is to rename these so the code reads clearly, with no change in behaviour: same target activities, same extras, same keys.

In `TravelAdd`, the idle check sends the user to `LoginActivity` once `idleTime` is over 60000L. After a successful save, the code builds an Intent to `TravelEdit`, reads the remarks, the selected site, the amount and the from/to places, and puts them in as extras under "ID", "site", "Remarks", "Amount", "fromPlace" and "ToPlace". Both places call the Intent `t1`. That looks like a leftover numbered name. It suggests there might be a `t2` or some sequence, but there isn't one. I'm renaming both to `intent`, which matches what I'm doing in `TravelEdit`'s submit, delete and idle paths.

Each `t1` is a local in its own scope: one inside the idle branch, one inside the else branch of the save result. So `intent` can't shadow or clash with anything. I'll still check that no field or parameter named `intent` is in reach in those methods. I could pick more specific names such as `loginIntent` or `editIntent`, but using `intent` everywhere keeps this set of screens consistent. The extras keys and their order stay exactly as they are, because `TravelEdit` presumably reads them by those strings. There's no logic to test. The check is that the app builds and that saving a travel entry still opens the edit screen with every field filled in.